The Robolectric test classes reset shared app state between tests in different ways: some call Onboarding.reset(), some resetAppState(), some resetApp(). We want every test class to end with one common, complete process reset, so that no test leaks state into the next, whichever class it is in.

Right now this test's tearDown calls Onboarding.reset(). Other classes call resetAppState(), which AppStartTest defines. It clears the preferences Singleton's appPref field, closes the Room instance and nulls it out. PdfReportTest uses its own resetApp(). I can't be sure these three cover the same things. A test running after one class might still see a cached singleton that a different class would have cleared. That kind of leak gives order-dependent failures.

TestHost is already imported in AppStartTest, so I'll put one resetProcess() on TestHost and point every tearDown at it. That includes the loop in PdfReportTest that resets between country codes. resetAppState then goes away, along with AppStartTest's import of CashDrawerRoomDatabase. Onboarding.reset() and resetApp() may still be used elsewhere, so that needs a look before anything is removed. Here the change is just the import and the tearDown body. A useful check is a test that runs sign-in and then checks that the next test starts with fresh preferences and no Room instance.